The network callback adapter imports WorkManager's logger and constraint tracker under misleading aliases. Logger is imported as AppLogger, and ConstraintTracker is imported as WeatherFormatter. The kind-0 branches then cast their target to a "formatter", even though it is a network state tracker whose state is re-read from the system. Anyone reading the file is misled about what the callback touches. The KDoc listing the target types by kind inherits the same wrong name. These types should be referred to by their real names so the code and its documentation say what actually happens.

In NetworkCallbackAdapter, kind 0 handles a WorkManager network constraint tracker. On capability changes and on onLost, it logs under the "NetworkStateTracker" tag. It then casts target to ConstraintTracker<Any?> and assigns state from readSystemState(). The aliases hide this. The file calls the tracker a WeatherFormatter, names the local variable formatter, and repeats "WeatherFormatter" in the KDoc describing which kind casts to which type. None of this changes behaviour, because an import alias is purely a source-level name. What it damages is readability. "Weather" and "formatter" point a reader in a direction that has nothing to do with connectivity.

The fix is to drop both aliases and import androidx.work.Logger and ConstraintTracker directly. I also rename the local to tracker and correct the KDoc entry for kind 0. I could pick a new, better alias instead, but no name in this file clashes with Logger or ConstraintTracker, so an alias buys nothing. The real names also match the log tag already in use. I am keeping the calls themselves as they are, with the same messages, the same cast and the same state assignment. The other kinds, including the class-level lock on u5_2, stay untouched.

The same aliasing pattern appears in MultiActionReceiver, which uses BroadcastTracker, NetworkTracker and LogWriter. It should get the same treatment so both places name these types consistently. Since the resulting bytecode is unchanged, there is little for a new test to pin down. Compiling both files and running any existing tests that cover the kind-0 callbacks should show the tracker still refreshes its state on capability changes and on loss.